Every Robolectric job test (FirstScreenJobTest, UserDataLoadJobTest, ToolbarJobTest, DrawerJobTest and others) carries its own identical private copy of the off-main-thread runner. These copies can drift apart, and every new test has to paste the helper in again. The tests should share one definition.

Each job test currently declares a private `offMainThread(job)`. It starts the job with `CompletableFuture.runAsync`. While the future isn't done, it idles the main looper in 10 ms steps through `shadowOf(Looper.getMainLooper()).idleFor`. It then calls `get()` and rethrows the `cause` of any `ExecutionException`, so assertions fail with the job's real error. The reason for the helper is that the app's calls post work to the main looper. If that work ran on the test thread, it would deadlock or never be pumped. The copies are identical in FirstScreenJobTest, UserDataLoadJobTest, FlutterNavigatorJobsTest, ToolbarJobTest, HelpAndSupportJobsTest, ComposeToolbarJobTest and DrawerJobTest.

I'll move it as a top-level function into the shared test-support file in `com.fennotra.android.apps.main.application`, next to `graph` and `activityGraph`, which the tests already import. That file then needs imports for Looper, Duration, CompletableFuture, ExecutionException and shadowOf. Each test drops its private copy and imports the shared function. I'll keep the body unchanged, so the behavior stays the same and the existing tests should pass as they are. The CompletableFuture and ExecutionException imports in the tests probably become unused, so they need a check.